The product grid loads pages unreliably when scrolling. Reaching the bottom can fire several requests for successive pages before the first returns, so items are skipped or appended out of order. If a page request fails, the next scroll jumps past it. After a reload broadcast the grid keeps showing the old items until new data arrives, and a late response from before the reload can still be mixed into the fresh list. Recreating the fragment's view also stacks broadcast receivers. Paging should load each page once, in order, and reloads should start cleanly.

Right now the scroll listener bumps `page` and calls `getData()` on every scroll state change while the last cell is visible and `isLastPage` is false. Nothing stops it while a request is already out, so a fling that passes through several states sends page 2, 3 and 4 at once. Each response is appended to `arraylist`, so order depends on network timing and pages can appear twice or be skipped. `onFault` only dismisses the loading dialog, so after a failure `page` stays bumped and the next scroll asks for the page after the one that failed.

The fix I want is a single in-flight flag: `getData()` sets `isLoading`, the scroll condition also requires `!isLoading`, and both success and failure clear it. On failure I step `page` back down, but only when `page > 1` and `!isLastPage`, so a failed first load stays on page 1 and the next scroll retries the same page. I also reset `isreload` in both callbacks; it is probably meant to guard repeated reloads, so it should not stay set once a request has finished either way.

The reload path clears `arraylist` and sets `page = 1`, but a page-2 response can still arrive afterwards and get appended to the fresh list. The star can also change between request and response. I could add a cancel call or a request sequence counter, but `onSuccess` already receives the `params` that were sent. So I compare the sent `page` and `star_id` against the current `page` and `starRecommend.id`, and drop the response if they differ. When the response is dropped I leave `isLoading` set, because a newer request is still out and its own response will clear it. I handle the edges carefully: null params or a missing `page` counts as not stale, so other callers are not broken, and a null `starRecommend` must match an absent `star_id`. Also, clearing `arraylist` without telling the adapter leaves the grid showing rows that are no longer in the backing list, so I call `notifyDataSetChanged()` right after the clear.

For the receiver, `onCreateView` registers a new `UpdateDataBroadCast` every time the view is created, but `onDestroy` unregisters only the last one. Moving registration to `onCreate` would change the lifecycle pairing more broadly. Unregistering any existing receiver just before creating the new one is smaller and keeps the `onDestroy` pairing intact. I'll update the comment to say so.

A test should check these things. Several scroll-state changes at the bottom send one request. A failure followed by another scroll asks for the same page again. A page-2 response that arrives after a reload, or after a star change, does not reach `arraylist`, and `isLoading` stays true until the current response arrives. The grid is empty right after a reload. Creating the view twice leaves exactly one registered receiver, so one broadcast triggers one reload.